The authenticated task classes do not share one contract. Some override request(), others execute() or executeTask(), and they reach the server through differently named fields and loaders. PublishNearbyTask should follow the same hook, session and URL conventions as its sibling tasks, so the base class can drive all of them the same way.

PublishNearbyTask currently overrides request(). It loads the local device store and local info with load(getContext()), builds its URL from serverUrl, and sends through apiClient.requestObjectWithExtras. It then reads "timeout" from the response, falling back to 600. The sibling tasks are being moved onto one abstract hook, doRequest(), with a session object and an apiUrl base. SearchNearbyTask, the closest match, builds its data with LocalDeviceStore.fromLastKnownLocation and LocalInfo.fromActiveNetwork. If this class is left on the old names, it probably stops compiling or no longer overrides anything once the base class changes.

I'm renaming the override to doRequest() and swapping in apiUrl and session. I'm also using the same factories SearchNearbyTask uses, so publish and search send equivalent extras. The endpoint path and the timeout fallback stay as they are. A test should check that doRequest posts to device/nearby/publish with both extras, and that a response without "timeout" gives 600.